In the match lists, the statistics link sometimes stays hidden on rows for matches that have a real status. This happens after scrolling past an unplayed fixture or switching rounds. Every row whose status is not "0" should show its statistics link, the same way it shows both team flags.

In onBindViewHolder, a status of "0" sets tv_statistics and both flag ImageViews to GONE. The else branch only sets the two flags back to VISIBLE and never touches tv_statistics. RecyclerView reuses holders, so once a row has been bound to an unplayed match its statistics link stays GONE for any later match bound to it. The comment says nothing about what the branch restores, and the branch only restores the flags. The fix is to mirror the flags: set tv_statistics to VISIBLE in the else branch and update the comment to say recycling is the reason. The Friendly and Uefa adapters have the same asymmetric branch, so they need the same one-line fix.

A test should bind a holder to a status "0" row and assert the link is GONE. It should then rebind that same holder to a played match and assert the link is VISIBLE. Using the AFCON fixtures, picking round 8 and then round 0, fits this.